The user detail form template gives subclasses no way to offer actions alongside the form, and no way to say which property its pages edit. Concrete forms need to attach their own actions, have them listed in the order they were added, and let anything watching the form know when a new action appears, so the form's action area stays current.

Right now UserDetailTemplate extends StepRegistry<EbUserDetail> and only holds renderers: title, rights and allocation. It has protected final setters such as setTitleRenderer. Nothing collects actions, and nothing records a property key. I want the template to own one action collection per form. Subclasses add to it through a protected final addTask, and buildResult hands that same collection back as the form's ActionSource, ignoring the column source and component it is given. A separate protected final setKey stores the name of the edited property. Nothing in this class reads that key yet, so I still need to check where it gets used. Since EbUserDetailForm is renaming its own buildResult override to createSubmodel, the name is free for this purpose here.

I'm making the collection a private static nested class that extends ChangeNotifier and implements ActionSource. I prefer that to exposing a plain list. Mutation goes only through addTask, every add calls notifyListeners, and getActions returns an unmodifiable view, so callers can't change the actions behind the template's back. There is no mode-specific action, so getAction(ViewMode2) returns null. Tests should check several things. Added tasks appear in insertion order. Each add notifies a registered listener once. The returned list rejects modification. getAction returns null. buildResult returns the same instance on every call.